In HomePaidChatCallback, the type 0 branch builds the chat tab's Koin parameters with the fragment's screen args where a LoginFlow belongs. The consumer needs a login flow scoped to this HomePaidChatFragment, built the way ComposeBaseFragment builds its own, so chat-tab actions that need login work.

Today the type 0 branch returns parametersOf(requireContext(), TransitionConfig("CHAT_TAB"), target.screenArgs()). The third slot should be a LoginFlow, and screenArgs() is not one. I think the holder ComposeBaseFragment sets up gets its login flow from Koin with the fragment passed as a parameter. I'll do the same here and call target.get<LoginFlow> { parametersOf(target) }, which needs the LoginFlow import and Koin's android get extension. Doing it this way makes the flow belong to this fragment. A shared instance would not, and creating one by hand would skip the Koin definition.

The requireContext() caveat still applies: the call throws if the fragment is detached when the branch runs. The get does not, because Koin resolves it without needing the fragment to be attached. I'll update the comment to say why the login flow is the fragment's own. Branch 1 is untouched. A test should check that the type 0 branch yields context, then the CHAT_TAB TransitionConfig, then a LoginFlow resolved with this fragment as its parameter.